The in-app message presenter builds its tracking parameter maps for image clicks, button clicks and impressions with explicit casts to Map<String, Object>. Each of those methods also carries a @SuppressWarnings("unchecked") annotation to hide the warning the cast produces. The same kind of redundant cast shows up elsewhere in the SDK. This clutter hides real type problems and makes the tracking code harder to read. The wanted outcome is that these three methods compile cleanly without the cast and without suppressing warnings, with tracking behaviour unchanged.

In trackImageClick, trackButtonClick and showAndTrackImpression, the parameter map starts from Try.of(() -> message.growthEventParam). That is mapped through DfnGrowthEventParam::toMap, filtered for null, and falls back to orElseGet(HashMap::new). The result is then cast to Map<String, Object>, which is why each method has @SuppressWarnings("unchecked"). The cast only makes sense if the chain's result type were raw or wider. If toMap already returns Map<String, Object>, the chain infers that type and HashMap::new fits it, so the cast does nothing and only forces the suppression.

I plan to drop the cast and the annotation on all three methods, leaving the Try chain as it is. I am not adding a helper for the three copies of the chain. That would be a separate refactor, and this cleanup should stay mechanical. I still need to confirm that toMap's declared return type is Map<String, Object>. If it were raw, removing the cast would either fail to compile or bring the warning back. I also need to check that nothing else in showAndTrackImpression relied on the suppression. The same kind of cleanup goes into other classes in the same pass: an Activity cast in StickyBannerViewFactory, a ComponentFactory cast in CoreWrapper, an EventProvider cast and its import in InitializingState, a raw queue in SessionController, and redundant toString() calls in DeeplinkHandler.

Runtime behaviour should be identical, because the cast only changed the static type. A test should still pin down the parameter rules. A campaign id already in growthEventParam wins, action_id and event_type are always overwritten, and a missing growthEventParam gives an empty starting map. For showAndTrackImpression, a test should also confirm that nothing is tracked when the modal isn't showing after show().